In the parts inventory screen, registering a new product through the "add product" popup from the action bar does not finish the way users expect. After typing the product code and the first and second counts and pressing save, the product should be stored with those counts, the "Produto cadastrado com sucesso" message should appear, and the popup should close on its own. Today the user probably has to dismiss it by hand or cannot tell whether the save worked. This flow also needs a regression test.

The existing tests for the inventory screen open InventarioPecasActivity inside abrir(), but they keep the activity only in a local variable and save just the fragment's view and the search list. To reach the action bar item adicionar_produto_actbar through the menu helper, the test needs the activity itself. I'll make it a field that abrir() fills in, rather than adding a second setup path, so every test starts the screen the same way.

The add-product form lives in a PopupWindow and not in the fragment view. So the test should get it from Robolectric's shadow of the application with getLatestPopupWindow and fill et_inventario_pecas_codigo_produto and the two count fields from its content view. The save itself is probably asynchronous, because the other tests already rely on esperar. That means I'll wait until popup.isShowing() turns false before checking the message. That wait is also the main behaviour to pin down: the save handler has to dismiss the popup after a successful save. I still need to check that handler in the other code and make it call dismiss and show the success message only on success. A failed save should leave the popup open so the user can fix the input.

The test should fix three things. The popup closes. The message text is exactly "Produto cadastrado com sucesso". The stored piece, looked up with guardada using code "2300A096", has getContagem2 equal to 4.0. Checking the second count in particular shows that more than the first field reaches storage.